When CropTransformation is created with a width or height of 0, meaning "use the source's size for that side", it misbehaves after its first use. The first bitmap's size gets stored in the transformation. Every later bitmap is then cropped to that first bitmap's size rather than its own. The cache key also changes once a transform has run, so cached results no longer match. A 0 dimension should fall back to the size of each bitmap as it is processed. The transformation's configured size and its key should never change.

Right now transform() writes the fallback straight into the fields: if mWidth or mHeight is 0, it is assigned source.getWidth() or source.getHeight(). After that the field is no longer 0. The next call skips the fallback and reuses the first image's dimension. key() builds its string from mWidth and mHeight, so it reports one value before the first transform and a different one after. That breaks the contract that a transformation's key identifies what it does, and it can cause cache misses or mismatched cache entries. getTop() reads mHeight as well, so the vertical offset picks up the same stale value.

The fix is to resolve the effective size into local width and height variables inside transform() and leave the fields untouched. The scale computation, the left offset, the createBitmap size and the crop-type offset all need to use the locals. Since getTop() reads the field today, I'll give it the resolved height as a parameter. I could instead resolve the size in the constructor, but no source bitmap exists there. Overwriting and then restoring the fields would be fragile and still not thread-friendly. The existing comment describing the old behavior gets replaced to explain the per-bitmap fallback.

A test should transform two bitmaps of different sizes through one instance with width 0. Each output should take its own source's width. key() should be identical before and after both calls. Cases with both sides 0, and the TOP, CENTER and BOTTOM offsets with a 0 height, are worth pinning down too.